The share flow keeps its "which kind of share is this" marker in the application under a user-id field. Share-type codes and real user identity end up looking alike and can be confused. The share-count callback should reset a field clearly meant for share type, and it should show the app's standard data-error toast when a response can't be parsed.

Today ShareCountCallback clears four values on HHApplication after a share-count request finishes. It does this in onFailure, and again in onSuccess after the try block. One of those values is cleared with setUserId(""). The click listeners now write share-type codes through setShareType: OtherCenterShareClickListener writes "1" and ShareSettingClickListener writes "3". So the field holds a share type, not a user id. Meanwhile the register callback saves the real user id through appSettings.setUserId, so the two meanings sit right next to each other. I'll switch the clear to setShareType("") so it matches what the listeners now set. I keep it in both places so that a JSON failure still resets the state.

For the parse-error path I'll swap showDataErrorToast for ToastHelper.showFifthPreset, the same helper RegisterSuccessCallback now uses. I should still check that every other caller of the old HHApplication setter and getter moves to the new name too. A test should confirm that share type, token, nickname and avatar all end up empty after onFailure, after a good response, and after a malformed one.